Cached news feeds (and subscription user feeds) are never found when read back. The cache lookup matches a field the stored records are not keyed on, so each read misses. Opening a second subscriptions list should be served from the cache, and it currently is not.

Right now fetchInRealm in NewsFeedCacheStore builds a RealmQuery over NewsFeedCache with equalTo("uid", uid). The class comment says records are keyed on "uid" and set through setUid. The key field the cache object is actually queried by is "id", though, so the query runs against the wrong field name and the lookup never returns the stored entry. Setting the key through setUid seems to fill "id", so I'll keep the uid parameter and the setter as they are. I'll just query "id" and fix the comment so it names the real key field. Renaming the model field would force a schema migration, which is more than this needs.

SubscriptionsUserFeedCacheStore has the same query and the same comment, so it gets the identical fix. The empty-uid assertion and the results.size() > 0 handling stay as they are. For the test, I'll extend ProfileJobTest. It should open a second user's profile and its subscriptions list, which is first read from the list cache, and then assert that the expected "No subscriptions yet" state appears. That pins down that the cached read hits and is handled correctly.